The view binding for the finished new-order car detail screen, and its sibling screens (the person finish screen and the start screens), looks up every view through `AppResources.IdRes` rather than through the resource ids Android generates for the base library. That indirection is a separate source of ids that can drift from, or be missing relative to, the ids the inflated layouts actually carry. When that happens, binding fails or the screen does not build. These bindings should use the library's standard generated view ids, so that each required view, click target and error message keeps working as before.

Right now the constructor of `NewOrderCarDetailFinishActivity_ViewBinding` resolves each field by passing `AppResources.IdRes.<name>` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Several views are both stored and clickable: `rl_all_car`, `rl_fee_detail`, `rl_evl`, `rl_detail`, `submit` and `rl_chat`. Each is found once as a plain `View`, cast to its declared type, kept in a `view…` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `divide_eva` is bound as a bare `View`, with no cast and no listener. Everything else is a typed lookup of a `TextView`, an `ImageView`, a `RelativeLayout` or a `BigButton`.

The problem is the id source. `AppResources.IdRes` is a hand-maintained or otherwise separate table. It is not the `R` class the build generates from the layouts, so the ids it hands out are only as good as its upkeep. The view ids in the inflated layout come from `R.id`. A lookup keyed on anything else risks a required-view failure at runtime, or a compile failure if a constant is absent. I still need to check whether `AppResources` has other users before deciding whether it can go. In these bindings, though, it should not be the path to view ids.

The fix is mechanical. I replace the import of `com.obvoto.careasy.baselib.AppResources` with `com.obvoto.careasy.baselib.R`, and rewrite every `AppResources.IdRes.x` as `R.id.x`, keeping the same id names. I prefer the base library's `R` over the app module's `R`. The binding already draws on the base library for `BigButton`, so the ids are probably declared in, or visible through, baselib's generated class. I still need to confirm that each name here exists in baselib's `R.id`: `driver_name`, `driver_start`, `driver_carno`, `driver_carcolor`, `driver_cartype`, `rl_all_car`, `tv_fee`, `rl_fee_detail`, `tv_mile`, `tv_time`, `rl_evl`, `tv_sno`, `iv_head`, `tv_dian`, `rl_detail`, `rl_all`, `tv_total_fee`, `evaluateStarTextView`, `submit`, `rl_chat` and `divide_eva`. In a library module `R.id` fields are not compile-time constants. That is fine here, because the ids are only passed as method arguments and never used in a switch or an annotation.

Nothing else about the binding should move. The quoted field descriptions stay identical, so a missing view still reports the same field name. The order of lookups, the cast types, the stored `view…` references and the debounced listeners all stay as they are. The `castView` calls pass the same id as the preceding `findRequiredView`, so those pairs have to change together or the id in any cast error would not match the lookup. The unbind part of the class should need no change, since it works from the stored views.

The same substitution is needed in the sibling bindings. That covers `PersonCarDetailFinishActivity_ViewBinding` (which binds `tv_all_car` as a `TextView`), `NewOrderCarDetailStartActivity_ViewBinding` and `RentNewOrderCarDetailStartActivity_ViewBinding` (with `rl_call_driver`, `tv_startTime`, `tv_up_place` and `tv_down_place`), plus any other binding still importing `AppResources`. A project-wide search for `AppResources.IdRes` will tell me when that is done. It will also show whether the class can be deleted or has to stay for other callers.

For testing, I would inflate each activity's layout and bind it. The test should assert that every field is non-null and of its declared type, including `submit` as a `BigButton` and `divide_eva` as a plain view. Performing a click on each clickable view should reach `onViewClicked` with that view. A quick second click should be dropped by the debouncer. A layout missing one id should make binding throw with the quoted field name.